The special filters in this module, including GpuTestThreeColorFilter, extend an in-house GPUImageFilter base class. That base class exposes its lifecycle hooks and uniform setters only under short, cryptic names such as a(), w_(), m(), a(int, float) and b(int, float[]). Nobody can tell from these names which hook runs when, or which setter uploads a float and which uploads a vec3. The filters should instead be built on the standard GPUImageFilter from jp.co.cyberagent.android.gpuimage and use its named lifecycle and setter methods. Rendering behaviour must stay exactly as it is today.

GpuTestThreeColorFilter currently overrides a() as its init hook. There it calls glGetUniformLocation against m() for startcolor, centercolor, endcolor, minv, centerv, center1 and center2, plus one lookup with an empty name that feeds maxvLocation. It then calls uploadValues(). uploadValues() sends the three colours through b(location, float[]) and the five scalars through a(location, float). It also overrides w_(), which only calls super. Going by the other filters in the package, a() means init, m() means the program handle, b is the vec3 setter, a with an int and a float is the float setter and w_() means post-init. That mapping matches the sibling filters that are moving at the same time.

I want this class on the library GPUImageFilter so it reads the same as GpuTestTwoColorFilter, GpuTestHSLColorFilter and the others. Given that, the mapping is direct. a() becomes onInit(), m() becomes getProgram(), b becomes setFloatVec3, the two-arg a becomes setFloat and w_() becomes onInitialized(). I could keep a thin compatibility subclass that carries the old names, but that keeps the confusing API alive, so I prefer to rename everything in place. The field names, uploadValues() and the order of the uniform lookups stay as they are.

One edge case needs care. The lookup with an empty uniform name is odd and probably returns -1. I keep it exactly as it is, because this change is only about behaviour-preserving renames, not fixing shader bindings. I also need to check that the library's setFloat and setFloatVec3 behave the same as the old a and b. In particular, the library versions probably queue work to run on the draw thread instead of uploading at once. uploadValues() runs during onInit(), so queued uploads should still be applied before the first draw. Of its imports, this class only needs the GPUImageFilter one swapped. No logger is used here, unlike the siblings that move to LogUtil.

To test this, I would render with known colours and values and compare the output to a reference image from before the change. I would also confirm that onInit resolves the same uniform locations as before and that onInitialized still reaches the base class.